The survey screen no longer compiles. It reads and writes questions, answers and image-question rows through accessors such as isMandatory, getQuestion, isPhotoMandatory, setOrder, getQuestionId, getAnswer, setSurveyId and setImageUrl, and the item and schedule model classes in the project do not have them. Until this is fixed, the app cannot be built. I want the survey flow to build and behave as before. Mandatory questions and answers should still be listed, mandatory photos still counted, answers saved with the right question id, and each photo still stored in T_SURVEY_IMAGE_QUESTION with the same five values.

Today QuestionActivity stores parsed survey questions as ActivityItem objects. It fills them from the SOAP response fields ID_Question, ID_Survey, ORDER, Question, Question_Type, Option_String, IS_MANDATORY and IS_PHOTO_MANDATORY, using setters that ActivityItem does not provide. The mandatory-list loops call isMandatory plus getQuestion or getAnswer, and the photo count calls isPhotoMandatory. Saving answers reads getQuestionId and getAnswer. The image step fills a ScheduleEntry through setSurveyId, setQuestionId, setImageUrl, setUserId and setDateUpdate, and the insert into T_SURVEY_IMAGE_QUESTION reads those values back. None of these members exist on the model classes, so the build fails.

ActivityItem already has id, title, description, total, an enabled flag and a selected flag, and probably a summary. My plan is to map every question attribute onto those slots instead of adding a parallel set of fields. ORDER goes into total. The question text goes into title, Question_Type into description and Option_String into summary. IS_MANDATORY goes into enabled and IS_PHOTO_MANDATORY into selected. The survey id is the one value with no free slot, since id already holds ID_Question. So ActivityItem gains a surveyId field with a setter, and that is all it gains.

For answer items, the question id becomes getId and the answer text becomes getTitle. This applies to the SurveyAnswer objects and also to the selectedLabels lookup for multi-select answers. ScheduleEntry takes the image row the same way. The survey id goes into code, the question id into count and the photo path into label. The user id goes into level and the answer date into name. The insert must read them back in that order for the columns ID_SURVEY, QUESTION_ID, IMG_URL, DATE_UPDATE and ID_USER.

I could write a dedicated Question model, or add question-specific accessors to ActivityItem. That would read better, but it means more classes and more code touched across screens that already share ActivityItem. Reusing the existing slots keeps the change inside this activity. The cost is that a name like selected now means "photo is mandatory", so I have to be consistent everywhere.

Several things still need a look. I must confirm that ActivityItem really has setSummary, setEnabled and setSelected. I must check that the ScheduleEntry setters take int for code, count and level and String for label and name. If they do not match, the String.valueOf calls in the insert will not line up. Wherever QuestionManager or the answer-collecting code builds answer items, it must now put the question id in id and the answer text in title. The same goes for any code that reads a question's type or options, which must switch to description and summary. In the same build, the Searchable classes such as ScheduleEntry now use getTitle for their display text. ScheduleEntry's own title is read through getTitleText, so AdviserAdapter has to follow that rename.

A test should parse a question with IS_MANDATORY and IS_PHOTO_MANDATORY both true. It should then check three things: the mandatory list contains the Question text, a missing photo leaves the answered count below the mandatory count, and adding a photo path under the question's id raises the answered count. A second test should save one image question and check that the inserted row has the survey id, question id, path, date and user id in their matching columns. A third should check that single and multi-select answers carry the question id taken from getId.